ContentRepository still converts domain categories to entities through calls on the mapper objects, such as TutorialCategoryMapper.toTutorialCategoryEntity(x) and NewsCategoryMapper.toNewsCategoryEntity(x). Elsewhere the codebase has moved to extension-style mapping, called as x.toTutorialCategoryEntity() and x.toNewsCategoryEntity(). The repository should use that same style at every category conversion site: tutorial posts, posts by term, news filtering, posts by category, and keyword pre-filters. Request behavior must not change. This keeps the mapping style consistent and readable, and removes the repository's dependence on the mapper object forms.

ContentRepository turns domain category values into entities in several places before calling remoteDataSource. It does this in the tutorial category fetch, the term-based fetch that passes perPage = page, the news filter where newsFilter.categories are mapped into a set, getPostsByCategory, and the keyword pre-filter, where newsCategory and tutorialCategory are optional. Every one of these calls a mapper object method and passes the value in. Nearby, analysisCategory already uses the receiver style, toContentType(), so the file mixes two styles. My guess is that the project now exposes the category conversions as extension functions too. I still need to confirm that toTutorialCategoryEntity and toNewsCategoryEntity exist as extensions on the domain types, and check which package they live in.

The change is a mechanical swap from Mapper.toX(value) to value.toX() at each site. I'm keeping the surrounding code exactly as it is. The network check that returns ApiError.NetworkFailure stays, the safeApiCall wrapping stays, and so do the parameter names. In the keyword block, the nullable values are already handled with ?.let, so the receiver call goes inside the lambda and null handling is unchanged. I could also turn those into direct ?.toNewsCategoryEntity() calls, but I'm leaving that alone to keep the change minimal. Imports may need adjusting: the extension functions have to be imported, and the mapper object imports should go if nothing else in the file uses them.

No behavior should change, provided the extensions produce the same entities the mapper methods did. That is worth checking: if they are separate implementations rather than thin delegations, they could differ for some category. A test should map every value of each category enum through the extension and compare the result with the entity the repository currently passes. Repository tests for getPostsByCategory and the news filter should also confirm that remoteDataSource still receives the same entity values.